The notification screen's tests cover an empty list, but not a stale session, where the server replies that the user is unauthorised and sends no notification list at all. In that case the screen should end the session and send the user back to the welcome screen, without failing on the missing list. This needs to be pinned by a test so it does not quietly regress. The fake-server setup each such test needs is also written out in full inside this one test, while other screens now need the same kind of canned reply.

Today the empty-state test builds its own server. It starts an HttpServer on the loopback address and clears APIClient's private `retrofit` field by reflection, because APIClient keeps its first base URL. It then points `URL_MAIN` at the server and, in a `finally` block, puts back `Host.url`, clears `retrofit` again and stops the server. The reply is always the 404 "No notifications found." body with an empty `data` array, and the test checks that `llNoNotifications` becomes visible and the adapter holds no items.

I want a second scenario: a 401 "Unauthorized." reply with no `data` field. Several other screens' tests also need a canned reply, including a truncated gzip answer for the sub-category and vault screens. So copying this reflection-and-restore block into each test would mean many chances to forget a restore step and leave later tests on a dead server. I'll lift it into the shared test `Host` object. There it runs a block with requests answered by a given handler, plus a small handler that writes a JSON string. This test then becomes two short answering blocks, and the imports for HttpServer, APIClient and the socket classes go away here.

For the stale session, the check is that the screen starts `WelcomeActivity` and that `is_login` is now false. I read the flag with a default of true, so a missing key can't make the assertion pass by accident. I wait until a started activity appears before comparing, because the request finishes off the main thread. The reply deliberately has no list, so the screen must not depend on `data` being present when the status is an error.

Each scenario builds a fresh activity inside its own answering block. Each block resets the Retrofit instance on entry and exit, so the second server is really the one contacted. I still need to look at the notification screen's response handling to confirm that it treats 401 as a logged-out session and clears the login flag. If it does not, that code changes as well. I'll rename the test so it covers both the empty state and the stale session.